The MaxBI test seeds the native shared preferences by passing a bare 0 as the mode when it stores the AppsFlyer uid. A reader cannot tell what that 0 means. The test should state the intended private mode by name, so its setup is clear and easy to check.

The helper startWithAppsflyerUid points the HTTPS proxy at the local port and writes "appsflyer_uid" = "af-42" into the preferences file named by AppActivity.NATIVE_PREFS. It then builds the activity with Robolectric and polls Logs for "YH-MaxBI" "login on", up to 100 times. The preference mode is the literal 0. That is the private mode value, so this is a readability fix, not a behaviour change. A magic 0 hides intent and makes a reviewer look up the constant to confirm the file is opened the same way the app opens it.

Because AppActivity is an Activity, it inherits MODE_PRIVATE from Context. I'll use AppActivity.MODE_PRIVATE, which sits beside the NATIVE_PREFS reference and needs no new import. Context.MODE_PRIVATE would also work but would probably need an import. The value stays 0, so the same file is written and the polling loop and assertions stay as they are. Nothing else in the test has to change. The test passing as before is the check.